The settings lambda classes, such as SettingsViewModelLambda, declare their captured state as the unclear type a0_2 from package T. This makes the code hard to follow. They should use Compose's MutableState, so that readers and the compiler see the real contract consistently across the settings package.

SettingsViewModelLambda implements Function0. It holds a caseIndex, a SettingsViewModel and a state field, and its constructor stores all three. The state is typed as a0_2, imported from T. That name says nothing about what the object is. Sibling classes in the same package are being retyped to androidx.compose.runtime.MutableState: SettingsActionLambda, UpdateStateLambda, SettingsStateLambda and PaymentLambdaDispatcher, and SettingsCallback moves off a StateHolder type. These lambdas probably all pass the same Compose state objects around, so leaving this one on a0_2 would break the consistency. It could also cause type mismatches where the state flows into SettingsScreenKt helpers.

I replace the import and change both the field type and the constructor parameter to MutableState. I am not adding a cast or an adapter, because the value is already a Compose state. The caseIndex and viewModel handling stay untouched. Whatever creates this lambda, and the invoke body that uses state, need a look to confirm they accept MutableState. A compile of the settings package is the main check that the types line up.